In OthersActivity, some local names and callback parameters do not say what they hold. The list and delete callbacks receive the server's JSON text as `obj`. The comma-joined card numbers for deletion sit in a `StringBuffer` called `b`. A reader has to trace each use to learn what these are. Similar naming cleanup is happening across other screens.

The wanted outcome is names that describe their contents, with no change in behaviour. Parsing, error toasts, the confirmation dialog and the delete request must all work exactly as before.

Right now both onSuccess callbacks in this activity take a `String obj` and pass it to `Utils.decodeJSON`. The first decodes it as `OthersList` and the second as `Base`. In the `R.id.tv_delete` branch, a final `StringBuffer b` collects `getSiCardNo() + ","` for every chosen `Psnl`. Its length decides whether the dialog appears or only a toast is shown. Inside the dialog's click listener, `b.toString()` goes to `RequestApi.deleteInsured`. The names `obj` and `b` hide that one is the raw response body and the other is the list of selected card numbers. The comments already have to explain this.

I'm renaming the callback parameters to `result`, which matches the convention other callbacks use, such as the one in RetrievePasActivity. The buffer becomes `siCardNos`. I'll keep the type `StringBuffer` and keep the trailing-comma format, because `deleteInsured` probably expects that exact string and changing it would go beyond a rename. The buffer must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. I'll rename every reference: the append, the length check and the request argument. Missing one would break compilation, not fail quietly.

The edge cases stay as they are. With nothing selected the length is zero, so only the toast runs. A non-zero `getCode()` still shows `getMsg()` in both callbacks. In the delete callback, `stopProgressDialog()` still runs before the response is decoded. There is no new logic to test. Existing checks should still show that two selections send "c1,c2," and that an empty selection sends no request.